The screenshot share code converts its dp sizes through a helper imported from the utility library under the name `aa`. What `aa.a` does is unclear from its name. That makes the card width, content inset, QR code size and share-dialog image margin hard to read and easy to get wrong. The call that hands a share operation to its handler also looks out of step with the handler's API. I want the screenshot share card to use the library's plainly named dp-to-pixel conversion and the handler's real entry point. The card should keep its sizes, and sharing through a channel should still work.

Today `ScreenshotShare` imports `com.blankj.utilcode.util.aa` and calls `aa.a(...)` everywhere it needs a pixel size. That covers the 100f margin passed to `setShareImageWithMargin`, the 390f card width, and the 32f inset used to scale the screenshot's height. It also covers the 85f QR code size and the 390f width given to `measure`. From the values and the way they are used, `aa.a` is probably a dp-to-px conversion, but the name says nothing. The channel click path gets a handler from `ShareManager.getOperationHandler(operation)` and calls `handler?.share(activity, operation, shareData)`. The handler's method is probably `perform`, so that call needs a look.

I'll switch to `SizeUtils.dp2px` from the same blankj package. Its name states the conversion, and it returns an int, as the measure spec and the integer height math need. The team edit fragment is moving to `ConvertUtils.dp2px` and `BarUtils.getStatusBarHeight` at the same time. Either named helper works. `SizeUtils` fits a file that is all about view sizes. I'll keep the same dp values so the card looks the same.

The comment above `shareWidth` says the card width must equal the width given to `measure`. Both sites call the converter with 390f, so after the swap they still match. A single shared value would be tidier, but I'll leave that alone. The height path keeps its order: multiply `content.height` by `shareWidth - SizeUtils.dp2px(32f)` first, then divide by `content.width`, and only when the width is above zero. A zero-width image still falls back to its raw height. The QR code is still encoded only when `shareUrl` is non-empty. I'll rename the handler call to `perform` with the same three arguments. The null-safe call stays, so an operation with no registered handler still does nothing.

Other places in the project that use the same unclear helpers probably need the same treatment. Those call sites still need a look. For tests, the main point is that the generated bitmap's width equals `SizeUtils.dp2px(390f)`. The scaled content height should also equal `height * (width - dp2px(32f)) / width` for a normal screenshot, and fall back to the raw height for a zero-width one. Tapping a channel should reach the handler's `perform` with the activity, the operation and the share data.